The test for deleting data groups only checks that a delete request naming group 11 reaches the server. It never checks what the user sees afterwards. A delete could be sent while 能源监控 stays in DataGroupManager's groups, or while the edit page stays open with nothing left on it, and the test would still pass. The test should pin down the visible outcome. After the server answers the delete, 能源监控 is gone from the groups, and the edit page closes because no group is left to edit.

The test serves one answer for "/personalDataCenter/nodes": a version 7 node list holding group 11, 能源监控. It loads the groups, opens the group edit screen, selects all, taps delete and confirms the dialog. Then it idles until `server.asked` contains a request with "delete" and "11". Nothing after the request is exercised. The app probably posts to a "/personalDataCenter/nodes/delete" path, and with no answer registered for it, the response handling never runs.

I will give the fake server a distinct answer for the delete path: a node list at version 8 with no nodes, which is the server's state after the delete. Because the delete path contains the plain nodes path as a prefix, the route order probably matters. I will use a `linkedMapOf` with the delete entry first so it is matched before the general one. That depends on how `GyProbe.Server` matches paths, which I should confirm. To avoid repeating the Result wrapping, I will add a small local helper that wraps a list builder into the Result bytes.

The wait condition becomes the outcome. The screen is finishing, and `DataGroupManager.groupBeans` has no 能源监控. The final assertion also keeps the check that a request with "delete" and "11" was sent, so both the request and its effect are pinned. It prints `server.asked` on failure. The deleted group was the only one, which is the edge case where an empty editor should close rather than sit blank.